The shared `Result` response wrapper now lives in the common `com.valdanix.xihu.common.api` package. It no longer lives under the water-environment module's own `common.api` package. Every controller and service in the module still imports the old location. They need to use the shared type so the module builds and returns the same wrapper as the rest of the platform.

This controller imports `com.valdanix.xihu.waterenv.common.api.Result`, alongside other water-environment helpers such as `UnifiedException` and `ExcelHelper`, which stay where they are. `Result` has moved into the shared `com.valdanix.xihu.common.api` package. Probably the module-local copy is going away, and any reference to the old path will then fail to compile. The fix for this file is to point the single import at the new package. I leave the other waterenv `common` imports alone, since only `Result` has moved. I assume the method signatures and static calls such as `Result.success` match in the shared class, but that still needs a look.

The same one-line import swap is needed in every service interface, service implementation and controller that uses `Result`, including the pull-down, river, report and fracture-surface classes. A full build is the real check that no old import remains. Tests only need to show that the endpoints still wrap responses the same way.